The work-order sync step is typed against the wrong entity. WorkOrderSyncTask receives and uploads its rows as SBBYJH, even though those rows are work orders. This entity mix-up runs through the sync module. The work-order step should carry WorkOrder rows, so the right data is uploaded and downloaded.

WorkOrderSyncTask runs on the UI thread with the current user's rows. It takes them as a List<SBBYJH> and starts the download at once when that list is empty. The save side, WorkOrderSaveAction2, also declares its list as SBBYJH. Meanwhile SBBYJH is now assigned to the Fysq step: FysqLoader reads SBBYJH rows marked for upload through fysqDao.uploaded. The types look shuffled across several loaders (Zbjs now carries SBXCJL, Qrcode carries SBGZJL), so the work-order step should be typed with WorkOrder.

I am changing only the import, the constructor parameter type, and the doc comment. The empty-list check and the upload/download flow stay as they are. Whoever builds this task, probably UserDataLoader, must now pass List<WorkOrder>, and that needs a look. WorkOrderSaveAction2 gets the same type change, and its dao calls switch from sbbyjhDao() to the sbbyjhDao property. A test should check that an empty WorkOrder list goes straight to download and that a non-empty list is posted as WorkOrder records.